An NPC set to follow a player keeps treating that player as its target even after the player goes to a different dimension or level. The follow behaviour should ignore a followed player who is not in the NPC's own level. Otherwise it acts on positions from another world.

Right now getFollowedPlayer in FollowPlayerGoal returns null in three cases: the NPC is not following, its level is not a ServerLevel, or no player id is stored. If an id is stored, it looks the player up in the server-wide player list by UUID and returns whatever it finds. That lookup covers every level on the server. So a player who has changed dimension is still returned, and the rest of the goal probably goes on to path toward or measure distance against coordinates that have no meaning in the NPC's world.

The fix belongs in the lookup itself. Every caller then sees "no player" and falls back to its existing null handling, so I don't need to add level checks at each use site. I compare the player's level by identity against the NPC's serverLevel. The stored following id stays as it is, so following picks up again once the player comes back. A test should check that the player is returned in the same level, that null comes back once they move elsewhere, and that the player is returned again after they come back.